The reader's page-turn action class in the read package is hard to work with. The class is called ReaderScreenTurnLambda20, and its fields are named list, state, state1 through state7, day and index. A reader of the code cannot tell which value is the footnote, the current page, the book or the plan position without tracing every call site back into ReaderScreen. The class and its parameters should get names that say what they hold, and the class comment should say what the true argument means. Behaviour must not change.

Today ReaderScreenTurnLambda20 holds fourteen constructor values and implements () -> Boolean. When classId is 0 it calls turn with all captured values and true as the last argument. For any other classId, negative ones included, it passes false. Both branches return true. The behaviour is fine. The trouble is that the fields are called list, state, state1 … state7, day and index, so the only way to learn their meaning is to line them up with the ReaderScreen call site. That call passes chosen, pages, footnote, page, audioState, book, chapterNo, planDay, planIndex, bible, wantVerse, landLast and planAt, in that order.

I'll rename the class to PageTurnAction and give each field the name ReaderScreen already uses: chosen, pages, footnote, page, audio, book, chapterNo, planDay, planIndex, bible, wantVerse, landLast and planAt. I'm using audio rather than audioState, though the field holds a MutableState<Audio.State> rather than the Audio.State directly. I considered replacing the class with inline lambdas in ReaderScreen. That would change how the two actions are built and passed to pageDown and pageUp, which is more than I want to touch. A rename keeps the constructor order, the types and the classId dispatch exactly as they are. The header comment gets "chosen verses" in place of "list", and it now says that true means forward. That matches the forward and back values ReaderScreen builds with 0 and 1.

The step action beside it, ReaderScreenStepLambda22, has the same problem, so it becomes ChapterStepAction with the same field names. Its classId-0 branch passes true as step's twelfth argument, and the thirteenth stays false in both branches. Both constructions in ReaderScreen (next/previous and forward/back) need the new class names. Their argument lists stay the same. I should also search the project for any other use of the old names before I finish.

Because positional order matters, the main risk is putting a name on the wrong slot. The parameter types only partly guard against that: page, chapterNo and wantVerse are all MutableIntState, and book is MutableState<String>. A test should build PageTurnAction with classId 0 and then 1, check that invoke returns true both times, and check that the semantics page-down action moves the page forward while page-up moves it back, just as it does now.